The view-binding class for the QR code result screen is named SearchBarBinding, which misdescribes what it holds: the result card, the editable text and the three icons. Give it a name that matches that screen, so readers of the save, share and activity code aren't misled.

SaveImageAction casts activity.binding to SearchBarBinding to reach cardView, which it turns into a bitmap and saves as a JPEG. QrcodeResultActivity builds the same binding from the result layout (card, regexInput, the three icons, the gen tips view). QrcodeCopyShareListener casts it too, to read regexInput for sharing. The name suggests a search bar, but the class serves the QR result screen, so every cast site points the wrong way. I'll rename the class to QrcodeResultBinding and keep its fields and constructor unchanged.

This is a pure rename, so nothing should behave differently. The class declaration, its constructor, and every import and cast have to change together, or the build breaks. I still need to search the project for other references, including any outside the files I've handled, before I call it done. The constructor's positional icon arguments are a known trap, and the rename must not reorder them. A compile plus a quick save-and-share check on the result screen should be enough to confirm it.